The moments screen has to move onto the picker's new media-file list, which hands back picked media files rather than restored selection holders. The fragment still expects the old selection callback, so picks no longer reach it. The screen's close button also has no way to tell the hosting activity to close. After the change, picking a photo should still start the loader exactly once. Tapping close should take the user back, and the once-only guard should be kept in the fragment's saved state.

Today MomentsFragment overrides onSavedStateRestored with a MutableList of SelectionItemHolder. It checks that shouldActivityStart is false, sets it to true, and only then casts the first entry to MomentsMediaItem and starts the loader. That flag comes from a ComponentDelegate built with a false default and an empty lambda. MomentsPickerFragment is being rebased from SheetFragmentHost onto MediaFileListFragment, and its paging source is now typed to MomentsMediaItem. So I expect picks to arrive through onMediaFilesPicked with a List of MediaFile, and the fragment's override has to follow. I keep the guard body as it is. I move the flag onto SavedStateDelegate, keyed "MomentsFragment" and using SavedStateSelector.instance with the same false default, so the once-only guard lives in saved state. The doc comment says onResume resets the flag; I still need to check that this works through the new delegate.

For closing, I would rather not reach into the activity from the fragment. I add a companion with a fragment-result key and a close-clicked flag. MomentsActivity registers setFragmentResultListener on that key and calls onBackPressed when the boolean is set. Where the close button sends this result still needs a look. The tests should check three things: two picks in a row start only one loader, the flag survives recreation, and a result carrying the close flag makes the activity go back while one without it does nothing.